Image loading is done through a project-specific wrapper, `app.image.ImageLoader2`, in many views, activities and presenters. Call sites should use Glide's standard `Glide.with(...)` entry point directly, so the codebase depends on one well-known API and the extra indirection goes away.

In this Kotlin view's bind logic, the icon is loaded with `ImageLoader2.with(context).load(picurl).applyDefaults().into(productIcon)`. The same `ImageLoader2.with` pattern appears across many Java and Kotlin files: adapters, dialogs, fragments and presenters. Most of them chain calls like `placeholder`, `asBitmap`, `listener`, `cacheStrategy`, `prepare` or `applyDefaults`. The wrapper adds a layer that everyone has to learn. Some of these files already import other Glide types such as `DiskCacheStrategy`, so the code is already tied to Glide.

My approach is to swap the entry point only. I change the import and replace `ImageLoader2.with` with `Glide.with`, and I leave every chained call as it is. This keeps the change small and mechanical, and I do it in the other files at the same time rather than rewriting each call chain. The risk is that some chained methods, like `applyDefaults`, `cacheStrategy` and `prepare`, may not exist on Glide's own request types. I still need to check that they resolve, perhaps through extensions or a generated API, and that every call site compiles. A quick check that `productIcon` still gets the image at `picurl` would confirm the behaviour is unchanged.